The library page tests leave three user-visible behaviours unchecked. First, with "single files as unknown" on and every comic's ComicInfo naming its series, a series holding only one volume should appear under an Unknown entry, not vanish from the series view. Second, with reverse sorting on, the favourites filter from the toolbar button should keep that reversed order. Third, when a collection exists, the manage-collection dialog should show its list rather than the no-collections text, and tapping a row should add the comic. Each needs a test so a regression is caught.

Nearby tests already cover the series view, reversing the list and the collection dialog. None of them covers these three combinations: the single-files-as-unknown setting when series names come from ComicInfo, the favourites filter under reverse sorting, and the dialog's filled state checked through what is actually visible. I'm only adding tests, and they drive the library page the same way the existing ones do.

For the series grouping, the fixture comics are Moon Knight v01, Moon Knight v02 and Sandman v01. I write cf_xml and cf_serie straight into the comic table so each comic names its series, turn on "single_files_as_unknown", and restart the library with LibraryTestComics.startLibrary() so the data is reloaded. The risk here is that the lone Sandman, which now has a real series name, gets dropped from the series view instead of folded into Unknown. So the test expects two entries from seriesView(): Unknown first, whose getComicsForEntry returns only "Sandman v01.cbz", then Moon Knight with two comics. Expecting Unknown at index 0 ties the test to the current ordering. I think that is acceptable because the adapter's displayedItems order is what the user sees, but if that ordering turns out to be unstable I would look the entry up by name instead.

For the favourites filter, I mark every comic favourite through updateComic so the filtered list should equal the full list. Any difference in order then comes from the sort, not from which comics are kept. I set "main_book_list_reverse_sorting", call reloadContent, idle, and copy the ComicListAdapter6 items. I copy into a new ArrayList because the adapter may reuse or replace its list when the filter is applied. Then I tap R.id.library_ui_filter_btn and check that selectionMode is 1. I'm inferring that value means the favourites filter; the existing code should confirm it. Finally I compare ids position by position. If only some comics were favourites, a reordering bug could hide behind the filtering, so making all of them favourites is the point of the setup.

For the collection dialog, I insert a "To read" collection directly and open the dialog from the comic popup's manageCollectionButton. I assert that emptyTextView is not shown. I use isShown rather than the visibility flag because isShown also accounts for parent visibility, which matches what the user sees. I tap the first row with LibraryTestComics.tap instead of performClick, since a real touch path can differ from a synthetic click if the row handles touch events itself. The check is the same as in the earlier test: getCollectionBookIds for the comic contains the new collection's id, cast from the long insert result to int.

Both UI tests use the w360dp-h640dp qualifier, as the neighbouring tests do, so the toolbar button and the dialog rows are laid out and can be tapped. The grouping test works directly on the adapter and doesn't need it.

If any of these tests fail, that points to a real bug in grouping, in filter ordering or in the dialog's empty-state handling, and that would need a separate fix. I'm not changing production code for it here.